The constructors of ActionRunnable use misleading parameter names, such as remoteMessageId, category, fileDifference, dbMediaItem, baseActivity and mediaVerifyResult, that do not describe what callers pass. Rename them so each name matches its argument, making the class readable without changing behavior.

ActionRunnable has two constructors, told apart by the kind field. The kind 1 constructor takes a MessageRepository, a List, a long stored in frames, and a String stored in ref. The kind 0 constructor takes a MainActivity, a FileAdapter, a Fragment and a long. Most of the current parameter names have nothing to do with these types. A MainActivity named fileDifference or a Fragment named baseActivity makes the assignments hard to check. In MainActivity, the kind 0 constructor is called with the activity, the adapter, the fragment and the summed byte size of the selected files. That matches onFilesDeleted(activity, adapter, f, selectedSize), so I name them activity, adapter, fragment and selectedSize.

For the kind 1 constructor, postTime and packageName are probably what the repository callers pass, but I still need to confirm that at its call sites. This is a rename of parameters only. Field assignments, kind values and argument order stay the same, so no call sites need editing. I keep the generic field names (instance, txt, ref, frames) because run() presumably reads them by kind, and renaming them is a wider change. A test only needs to show that construction and run() behave exactly as before.